The foreground-service setup in MyService is hard to read because of vague local names and bare numbers. `intentFilter2` and `i` say nothing about their purpose. The API-level checks compare against the raw values 34 and 31. The foreground service type is passed as a literal -1. I want these replaced with descriptive names and the platform's named constants, so a reader can see at a glance which Android release each branch targets and what each value means. Behaviour must not change: the same receivers, pending intent, version gates and foreground start calls should result.

Right now `onCreate` registers `alarmReceiver` against a filter called `intentFilter2`. That filter holds only the battery-changed action. The name suggests a second copy of something rather than a filter that belongs to the alarm receiver. The intent behind the notification's `PendingIntent` is named `i`. The foreground start has three paths. It compares `sdkInt >= 34` for the special-use type. It checks `Build.VERSION_CODES.Q` for the middle branch, which passes `-1` as the type. The exception handler checks `Build.VERSION.SDK_INT >= 31` before recognising `ForegroundServiceStartNotAllowedException`. So the file already mixes named version codes with raw numbers, and that mix is the main readability problem.

I'll rename the filter to `alarmFilter` and the intent to `notificationIntent`, so each matches what it feeds. For the version gates I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in place of 34 and `Build.VERSION_CODES.S` in place of 31. Those constants equal exactly those numbers, so the `>=` comparisons keep the same bounds. The `-1` becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST`, which has the value -1. I'll update the nearby comment so it names the constant and still mentions the numeric value.

I'll leave the rest alone. The receiver flags, request code 1, `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, the initial `this.startForeground(1, notification)` before the branches, and the handler that only reports the API 31 refusal and swallows everything else all stay as they are. I could also introduce a local constant for the repeated notification id 1, but that is a separate cleanup and I don't want to widen this one. One thing needs a check: the project's compile SDK must expose `UPSIDE_DOWN_CAKE` and `FOREGROUND_SERVICE_TYPE_MANIFEST`. Since the special-use type is already referenced, it probably does. These constants are inlined at compile time, so on older devices the runtime behaviour is the same.

No other file needs to change, because both renamed locals are scoped to this method. There is no new behaviour to test. A check that the service still starts in the foreground on a device below API 29, one between 29 and 33, and one at 34 or above would confirm each branch is still taken.